The travel planner offset screen no longer compiles against the current shared code. Lookups of views by id in our activity base class are now treated as possibly missing, and the view model's remote config is now reached through a method call rather than a property read. This screen needs to build and behave exactly as before: pickers, the long-queues warning, the offset description, the confirm button result and the edge-to-edge insets. The other activities that use these helpers need the same care. This matters because nothing ships until the build is green.

Right now this activity looks up its views with plain `findViewById(R.id.…)` calls assigned to non-null types: the long-queues text, the offset description, the main `ConstraintLayout`, the TalkBack help text, the `TimePicker`, the hours label and the confirm button. It also passes an untyped `findViewById(eu.quamera.pia.R.id.scrollView)` into `ViewCompat.setOnApplyWindowInsetsListener` on Android 15 and later. In `onResume`, the bare expression `viewModel.remoteConfig` is evaluated on every resume after the first, before the sheet expands after `delayMillis`.

The shared code under these calls has changed. `findViewById` as seen from this activity now probably yields a nullable type, so assigning to `CustomFontTextView`, `TimePicker` or `ConstraintLayout` no longer type-checks. The view model probably exposes remote config as a `getRemoteConfig()` method and no longer as a property. The same pattern shows up elsewhere: `TicketInfoActivity`, `MainActivity`, `ActionBarActivity` and `TimePickerModalActivity` all need the same lookup treatment. `MainActivity` also needs its own call-site changes for `PrefUtil`, the fade helpers and `updatedIsForced`.

I'm asserting non-null with `!!` at each lookup and not switching to `?.` or `requireViewById`. Every id here belongs to this activity's own layout, so a missing view is a programming error, and failing fast is the behaviour the non-null declarations already relied on. Safe calls would silently skip setting the description or wiring the confirm button, which would be worse. For the insets listener I also add the explicit `<View>` type argument. Once the result is non-null-asserted, the type can probably no longer be inferred from the listener's parameter, which is also why the other activities use `findViewById<View>(…)!!` there. Since `onResume` only fetches when `firstResume` is false, I keep that guard and replace the property read with an explicit `viewModel.getRemoteConfig()`. Making it a call shows that the statement exists for its side effect, not its value.

Some edge cases need care. In the TalkBack branch, `setupPickers` looks up the `TimePicker` unconditionally before checking `isAccessibilityTalkBackEnabled()`, so the asserted lookup must still succeed when TalkBack is off. That holds as long as the view stays in the layout. The hours label is set whether or not the language is "nb"; only in that branch does the text become "t". The lookup sits after that branch, so the assertion runs in both cases. The long-queues warning relies on the string resource containing a space for its colour span. That is unchanged and unrelated, but worth not disturbing.

I'm also importing `labelAccent` and `large` from the compose theme. The Compose parts of this screen probably need these text styles under their current names. I'll check their usage further down the file compiles rather than assume it.

For testing, I'd pin down three things. Confirming a selection still returns a result intent with `offset_hours_selected` and `offset_minutes_selected`. A second resume triggers the remote config fetch while the first does not. On API 35 and later, the scroll view still receives system bar margins. A smoke launch with TalkBack both on and off would catch any `!!` that hits a missing view.